After a Baidu native ad has been destroyed, handler messages still arrive and each one kicks off a new preload, so a torn-down ad keeps fetching. Destroy should really stop that work, and showing the ad again should bring it back. Also, calling show without a code id should reuse the ad's last code id rather than falling back to the default placeholder.

Right now `destroy()` is an empty placeholder, and `onMessage` calls `preload()` for every message whatever its what. Once the host tears the ad down, any pending or later message on the callback handler still starts a preload using the stored activity and container. I want a destroyed state that `onMessage` checks before doing anything. Clearing the handler's queue might seem an alternative, but I can't be sure that removes every message that may still arrive, and a flag is checked at the point where the work actually starts. `showInContainer` is the way an ad goes back into use, so it resets the flag there, letting a re-shown ad preload again.

Separately, `show(codeId)` falls straight to "BAIDU_FEED_AD_CODE_ID" when given null, even if a real id was stored before, and refills probably call `show` without an argument. I make it prefer the stored `this.codeId` before the default. Tests should check that no preload follows a message after destroy, that preloading resumes after `showInContainer`, and that `show(null)` keeps the earlier id.